The settings screen (the Tanzimat activity) opens a color picker so the user can choose a background color and a text color for the preview. It builds that picker from the AmbilWarna color picker library. The library's picker class now goes by a different name, so these references no longer line up with it and the screen probably fails to build. The settings screen should compile against the current picker class and behave as before: the same toasts, and the preview's background or text color updated on OK.

Right now popupbg and popupcolor each build a color picker dialog. They pass the activity, the current color (rang or rangha), the hasAlpha flag and an anonymous listener. In onOk the listener shows a Persian toast, stores the chosen color and applies it to azmoon through setBackgroundColor or setTextColor. onCancel shows a cancel toast. Everything is typed against the class imported from yuku.ambilwarna, and the library now exposes its dialog under a different name. The type, the nested OnAmbilWarnaListener and the parameter types of both callbacks all have to follow that name.

The least invasive fix is to rename every reference in place: the import, the local variable type, the constructor call, the listener interface and the dialog parameter of onOk and onCancel. The constructor shape of (context, color, hasAlpha, listener) and the show() call look the same on the renamed class. I'm keeping the anonymous listeners and the toasts exactly as they are. Wrapping the dialog in a helper would add nothing, because the two methods differ only in which field they update, which view property they set and which toast they show on OK.

The alpha variant is an edge case. hasAlpha is still passed through, so the constructor taking four arguments needs to exist on the library version we bundle, and I still need to check that. Any other use of the old class name elsewhere in the project needs the same rename. A check should confirm that the activity builds, that OK on either picker updates azmoon and the stored color, and that cancel leaves them untouched.